The topic detail screen's "author only" view and deep links that name a floor have no test coverage, so a regression in either goes unnoticed. Two behaviours need pinning down. Tapping the look-at-author button should leave only the original poster's floors in the reply card. Opening an autohome://club/topicdetail link with a floor parameter should open the page that holds that floor and show it over the content.

The test class already opens topic 80090001 against the fake club server through the open helper. It waits with ClubTestSupport.idleUntil until replyCard(activity) returns something, then reads getHtmlData. I can reuse that pattern for the author filter. Once the card has rendered, I click topic_content_b_middle_nav_look_main and wait until the HTML no longer holds id="f1". That is the signal the filtered data has replaced the full page. Then I check that f4 and f19 are present and f5 is absent. The fixture author, 小鱼儿, wrote floors 4, 9, 14 and 19, so checking the first and last of his floors plus a non-author neighbour is enough. I pass the HTML as the assertion message so a failure shows what actually rendered.

The floor deep link can't use open, because it needs its own intent. I start the server, build the activity from an ACTION_VIEW intent with floor=21, and keep it in mController so the existing teardown cleans it up. Floor 21 should be the first floor of page 2, which fits twenty floors per page, but that still needs a check against the fixture. That content probably loads into the topic_page_b_content_reply_view WebView, not the card. So I read the Robolectric shadow's getLastLoadDataWithBaseURL and assert that f21 is present and f20 is not, which proves it is page 2. I also assert that topic_page_b_fix_view is VISIBLE, since the overlay is what the user actually sees.